On the store screen, a row for an item the user already owns does not look right: once its buy button is hidden, the row probably loses its normal shape, with the item name squeezed and the row growing taller than one line. Owned rows should look like the other rows, one line high with the name at full width.

The store test already checks that the second row of store_list shows the "owned" text in store_item_price and that store_item_buy is GONE. But it reads that row through the row() helper, which probably never lays the view out, so it says nothing about how the row looks on the screen. The layout fault probably comes from how the row's layout places the name next to the buy button: when the button goes GONE, the name's width or the row's height is worked out wrongly. I still need to check the row layout to find the exact cause and fix it there. Hiding the button is the right behaviour and should stay.

To catch the fault, I build a real StoreActivity with setup() and take its store_list. I wait with Wait.idle() and then idle the main looper for a second, so the list fills and lays out its children. Then I check getChildAt(1): its height stays under 100 and its store_item_name is wider than 100. These loose pixel bounds catch a wrapped or collapsed name without tying the test to exact sizes. Looper and Duration need imports.